The database helper for books and chapters is called under many overlapping names across the app: different "get", "find" and "catalog" variants, plus some direct shelf-database access, all for the same lookups. That makes call sites hard to read and keeps duplicate helpers alive. Callers, including the reader's previous/next-chapter buttons, should use one consistent set of lookup names without any change in behaviour.

In the reader's progress view, the previous-chapter button fetches the book with BookDbUtil.getBook and the previous entry with getPreCatalog. The next-chapter button also uses getBook, but fetches the following entry with getNextCatalog. Elsewhere, callers use findBook, getCatalog, findCatalog, getReadCatalog, getBookList and the neighbour helpers for the same jobs. I am settling on one name per lookup: getBookInfo for a book and getPrevCatelogInfo for the preceding chapter. getNextCatalog already fits the set, so it stays. I am not adding a wrapper layer, because aliases would keep the confusion going. Each old name should resolve to a single method with the same semantics. I still need to check that getPrevCatelogInfo behaves like getPreCatalog, and probably returns null at the first chapter, since the null check on preCatalog depends on that.

This is a rename only, so the surrounding logic stays untouched. That includes the bookfrom checks and the lookup of the book by mDoc.bookId in the next-chapter branch. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that tapping previous or next still finds the same book and the same neighbouring catalog entry, including at the first and last chapters.